The Robolectric test classes each carry private copies of the same helpers. Each one has its own code to read a TextView's text, format a date offset from today, set a date picker, insert a raw record, hand an activity result back to its caller, fake a long-press menu item and reach a row of one of Main's tabs. The copies have drifted apart in names and signatures, such as answer versus done, so a new test has to pick one class's variant or write another. I want one shared set on the common base class, with the existing tests using it and behaving exactly as before.

RecordsTest defines several static helpers of its own. One reads a TextView's text, and day formats today plus an offset as yyyy-MM-dd. date pushes an offset into the latest DatePickerDialog and confirms, and record inserts into s_szinfo. answer calls receiveResult on the caller's shadow. flow checks tab 1 on Main's tabBar and clicks row 0 of s_main_list, and menu builds a RoboMenuItem with an AdapterContextMenuInfo, passes it to onContextItemSelected and idles. AccountsTest keeps its own copies of most of these. It has menu, a done that is the same as answer, a date that also taps the field, day, text and a query helper. ChartsTest has a day that takes a pattern, its own record and a report helper that does the same tab-then-grid click as flow.

I am moving these into AppTest, which every test class already extends. That gives one answer with that name, and the accounts picker switches from done to answer. It also gives a menu(id, position) that only returns the MenuItem. I also add a tab(main, tab) helper. It checks the tab and returns that tab's AdapterView by index: s_main_list for 1, chart_grid_m for 2, zhangh_list_m for 3 and set_main_list for 4, with NO_ID at 0 so the index matches the tab number. Returning a generic AdapterView covers both the ListView tabs and the report GridView, so flow, query and report all reduce to one open(main, tab, position). RecordsTest then calls open(startMain(), 1, 0) wherever it called flow. I add a short comment at each call site so it still says 查询, 流水查询.

One option is to keep per-class helpers and have them delegate to shared code. I think that only keeps the naming drift alive. It is better to make each call site a little more explicit. For the context menu, the test calls list.onContextItemSelected(menu(...)) and then idle() itself. That way the shared menu works for any activity, not only LiuShuiActivity. A bare text helper only reads activities, but RecordsTest reads a value from an adapter row view, and AccountsTest's cell does the same. So the shared set also needs a text that takes a View. That removes the cast-heavy TextView lookup in the weekly-flow test and in cell.

There are a few edge cases. The shared date only sets the picker shown last and confirms. AccountsTest's old version also tapped the field first, so those callers probably need to tap the field themselves. The shared date reads the dialog through ShadowAlertDialog.getLatestAlertDialog rather than ShadowDialog.getLatestDialog. That works only if the date picker is an AlertDialog subclass, which I believe it is, but I should check it against the tests that use it. ChartsTest's record takes money, category, person and days back, and its day takes a pattern. Those differ from RecordsTest's record(fid, money, date, zid, rid) and the one-argument day, so I still need to look at how ChartsTest's callers fit the shared forms. LoansTest uses the accounts helpers and needs the same look.

Once the helpers move, the imports in these classes clean up. RecordsTest no longer needs DatePickerDialog, ContextMenu, AdapterView, RadioGroup, SimpleDateFormat, Calendar, RoboMenuItem or ShadowDialog, and it needs View for the row view. The same happens in AccountsTest and ChartsTest.

No new test is meant here. The check is that every existing test in RecordsTest, AccountsTest, ChartsTest and LoansTest still passes with the same assertions. That covers the weekly totals string, the row value -12.50, the edit and delete toasts and the row counts. Any failure would point at a helper whose behaviour shifted in the move.